The welfare web page misbehaves in three ways. When a link handler throws, the WebView navigates on its own. A failed sub-resource such as an image swaps the whole page for the error view. Picking an image for an upload never returns the result to the page. All three should behave correctly.

In WelfareFragment's WebViewClient, shouldOverrideUrlLoading catches exceptions from the jump logic and returns false. That hands the URL back to the WebView, which loads it itself, probably an unexpected or unsupported scheme. Returning true instead keeps the behaviour consistent with the normal path, and logging the exception through LogUtils keeps the failure visible. Separately, onReceivedError fires for every failed request. So while isLoading() is true, any broken sub-resource sets hasError and shows the error view. Checking request?.isForMainFrame == true limits this to real page-load failures. I filter there rather than loosening isLoading().

The file chooser already stores filePathCallback and launches a pick intent using getRequestCode(), but nothing delivers the result. I'm overriding onActivityResult to match that request code and pass FileChooserParams.parseResult(resultCode, data) to the callback. That also covers cancellation, since parseResult probably yields null. The callback then needs to be nulled so a later chooser can open. Tests should check that a main-frame error shows the error view and a sub-resource error does not, and that picking or cancelling an image always completes the callback.